The main activity carries a lot of dead code that the compiler and IDE keep flagging: unused local variables, a leftover import, a local that shadows a field, and a boxed flag where a plain boolean is enough. Some of it runs on hot paths, such as string formatting on every touch and an image view built and thrown away on each image load. The warnings bury real problems and waste a little work. Please clean these up so the file builds without these warnings, while keeping behaviour exactly as it is today.

Going through the warnings, most are locals that are assigned and never read. In the scene-building method a MainActivity is cast from context and ignored. In the default branch of the page switch, a local named context is declared and shadows the field of the same name, then never used. ccTouchesBegan converts the touch to GL coordinates and formats a "touch at point" string on every touch, then just returns true. Inside the Runnable that starts ImageLoader.loadImage, a MainActivity cast and a fresh ImageView are created and dropped. Once that ImageView goes, the ImageView import has no other use, and it can go too.

Two spots need care because the work there is not dead even though the variable is. In the local-or-remote check and again in DownloadFromUrl, a URL is built only to see whether new URL throws MalformedURLException; the comment says so plainly. The result is never read, so I keep the constructor call as a bare statement and drop the variable. Deleting the call outright would break the choice between downloading and building from a local asset, and would stop fail being set in DownloadFromUrl. The other choice, keeping the variable and suppressing the warning, keeps noise for nothing.

The rest is small. fail in DownloadFromUrl becomes a primitive boolean because it is only set to true or false locally and never needs to be null. In openMapGeo, intent2 becomes intent, since there is no first intent. For the HttpPost I drop url.toString() and pass url straight in. I still need to check url's declared type: if it is a String the call is plainly redundant, and if it is something else I have to be sure the HttpPost constructor that gets picked builds the same request.

On edge cases, the dropped MainActivity casts could in theory throw ClassCastException if context were ever something else. Removing them takes away a failure nobody relied on, and behaviour is otherwise the same. The touch handler still returns true, so touch claiming does not change. The geo URI string is untouched, and the shadowing local name was not used after it was declared, so code that follows in that branch still sees the field.

No other file needs to change. There is no test for any of this, so checking comes down to a clean build and a short manual pass. The build should no longer warn about these locals or the import. A remote image path should still be downloaded and a local asset name should still be built right away. A malformed download URL should still set fail. The map-by-geo action should still open the same URI, and the JSON post should still reach the same endpoint with the same header.